The generated-style binding classes, including HomeBinding and its siblings for the store, party-join agreement and sign-up screens, talk to the data-binding and lifecycle libraries through short, unclear names such as v_2, t_2, f_2, S_2, H_2 and W_2, and call methods named b(), c(), i(), j(), k(), n() and o(). Nobody can tell from those names what each call does, and the comments that point at them mean little. These classes should use the standard androidx data-binding and lifecycle API by its public names, so that they compile against the library and can be read and maintained.

Right now HomeBinding builds its INCLUDES table from androidx.databinding.t_2 and gets its bindings array from v_2.i(root, 16, INCLUDES, sViewsWithIds). It links the included loading layout by writing this into loadingLayout.l, tags the root with n(root), and registers its four observed values with o(slot, value) inside b(). A field change lands in j(localFieldId, fieldId, object). Rebinds are scheduled through k(), and loadingLayout.c() flushes the child binding. The observed values are typed as androidx.lifecycle.S_2, and the lifecycle owner as H_2. The comments say things like "the 0x100 pass in b()", which tells a reader nothing unless they already know what b() is.

These are the public ViewDataBinding members under unclear names: b() is executeBindings, c() is executePendingBindings, i() is mapBindings, j() is onFieldChange, k() is requestRebind, n() is setRootTag, o() is updateLiveDataRegistration and m() is safeUnbox. The types map to IncludedLayouts, DataBindingComponent, LiveData, LifecycleOwner and, in the store binding, MutableLiveData. I want each class to use those names directly. The overrides only make sense if they actually override the library's methods.

I also considered keeping the short names and adding comments next to each call. I'm not doing that. It leaves the overrides tied to names the real base class doesn't have, and it does nothing for the other binding classes that share the same pattern. The rename has to cover every one of them together: the store, party-join agreement and sign-up bindings all use the same t_2/f_2/v_2 calls and the same .l assignment, and a mix of old and new names would not compile against one base class. The comments that refer to b() and i() get rewritten to name executeBindings() and mapBindings().

The rename changes a few call shapes, and I need to handle them carefully. mapBindings takes the bindingComponent as its first argument, and the old i() call didn't pass it, so the constructor now forwards it. The onFieldChange override puts Object before the int fieldId, where j() had the two ints first. The body reads localFieldId, object and fieldId by name, so changing the signature keeps the switch correct, but I have to check that no caller depends on the old order. Writing .l = this is replaced by setContainedBinding, which also records the parent relationship through the library's own path rather than a bare field write.

The binding logic itself stays as it is. The dirty masks (256 in invalidateAll, 0x20 for the listener, 0x40 for the view model, 0x148 for clWelcome) keep their values. The ClickCallback ids 2 and 3 still get created before invalidateAll so the full pass can install them, and setFragment and setShow still only store their value. The slot numbers passed to updateLiveDataRegistration still match the cases in onFieldChange, with slots 0 to 3 setting bits 1, 2, 4 and 8. Other binding classes beyond these four probably use the same short names, and they still need a pass as well.

For tests, I'd inflate the home layout and check that loadingLayout ends up as a contained binding of the parent. Then I'd post values to each of the four LiveData objects with a lifecycle owner set, and check that only the matching dirty bit drives a rebind. I'd confirm clWelcome becomes VISIBLE when the welcome package is true and GONE when it is false or null, since safeUnbox treats null as false. I'd also check that setListener reaches the loading layout after executePendingBindings. A compile against the real data-binding artifact is itself a check that every override now matches.